Several editor and effects tests simulate the device Back key by building a KeyEvent by hand and calling onKeyDown on the activity. The same two-line construction is copied in each test. This clutters the tests and makes the intent hard to read. Every test that presses Back should use one shared, clearly named way of doing it. The same behaviour must be kept, so the save prompts and dialogs are exercised just as before.

Right now each Back press in the effects tests calls onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. One case is on a SecondaryEffectsActivity, followed by the Yes button. Another is on a PrimaryEffectsActivity, followed by No. The editor test does the same thing twice. TestHelper already holds small shared actions like click, so I'm adding a static pressBack(Activity) there. It makes exactly the same onKeyDown call, so the behaviour the tests check does not change. I'm deliberately not switching to onBackPressed or dispatchKeyEvent. The activities probably handle Back in onKeyDown, and the save-prompt dialog depends on that path. Any other route could skip it and change what the tests cover.

Once the effects tests use the helper, their KeyEvent import is dead and has to go. The same applies in the editor test, where I'm also pulling the repeated wait for the saved dialog into its own helper so save() and the back test share it. The assertions stay the same: the latest dialog's yes/no buttons, returning to the editor, isFinishing, and the selected bitmap staying the same. They should keep passing unchanged.